The hand-written binding classes in the library, such as PlaceholderListBinding and the list, map, map-item and main screen bindings, implement a project-local LayoutBinding interface and look up children through a local ViewFinder helper. They should conform to the standard AndroidX view binding contract instead, so they interoperate with code and tooling that expect ViewBinding.

Today PlaceholderListBinding implements LayoutBinding. Its bind method looks up the placeholder view by ViewIds.placeholderView and the recycler view by ViewIds.recyclerView through ViewFinder.findChildViewById. It breaks out of the missingId block as soon as one lookup returns null. The other binding classes follow the same pattern. AndroidX already provides both pieces: the ViewBinding interface, which exposes a root view, and ViewBindings.findChildViewById. Keeping the parallel local types means these bindings cannot be passed where a ViewBinding is expected. I will switch to the AndroidX types rather than make LayoutBinding extend ViewBinding, because that would leave two concepts where one is enough.

For this file the work is small. I import androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and route both lookups through ViewBindings. The lookup order and the break-on-null flow stay as they are, so the first missing view is still the one reported. The viewbinding dependency probably needs to be on the module's classpath. The root accessor probably already matches getRoot, but I still need to check that. Whether LayoutBinding and ViewFinder become unused also needs a look once every binding has moved. A test should inflate a layout missing one child and confirm that the error names that id. It should also confirm that a complete layout binds both fields.